The remote data config that holds the per-event rules (id, network limit, report type, forbid flag, flow-limit whitelist, retry switch) still reads them through the older config2 JSON helper. The rest of the analytics SDK's stats core reads JSON through its own shared reader. I want this parsing to go through that shared reader too, so event rules fall back to the same defaults on missing or mistyped values as everything else. I also want the config class to take part in SDK startup as a config initializer rather than as an event store, matching its real role.

Today RemoteDataConfig walks a JSON array of event entries and builds an EventConfig for each one using JsonUtil2: getString for "id", getInt for "net", "up" and "rty", and getBoolean for "forbid" and "fl", with defaults of "", -1, -1, 0, false and false. The class also declares itself an EventStore, although what it actually does is load and cache remote configuration. I'm moving the reads to JsonUtils in the stats core util package. Its getInt returns the default when the object is null or the key is absent, takes a Number directly, parses a trimmed string otherwise, and falls back to the default on a bad value. getBoolean and getString are null-guarded wrappers over optBoolean and optString. I'm keeping the default values exactly as they are, so only the helper changes, not what an entry means.

The interface swap to ConfigInitializer needs care. Whatever registered this class as an EventStore has to be rewired, and any methods the new interface requires must exist here. I still need to check both, along with the other callers of JsonUtil2 in this file and elsewhere. I'm not touching the three-argument getInt; the ErrorHandler overload is optional, and I'm not wiring it here.

One edge case to keep in mind: optJSONObject(i) returns null for an element that isn't an object. JsonUtils then hands back every default, so an entry with id "" lands in eventConfigHashMap. That's worth a look.

Tests should cover these cases:
- "net" given as the string "2" yields 2.
- A non-numeric "up" yields -1.
- A missing "rty" yields 0.
- "forbid" given as the string "true" is read as true.
- A null entry produces all defaults.